The overrides of LiveApiListener's onComplete, onError and onException use different parameter names in almost every class: jsonType/status/text, statusCode/responseMessage, code/message/body. This hides which argument holds the response body. The overrides should all use one clear naming, so readers stop misreading the callbacks.

In CameraAty4 the onComplete override names its parameters jsonType, status, text, message and headers. It parses text into ShortParam and then works out maxSecond, with 15 as the floor. Other listeners name the same arguments statusCode/responseMessage/responseString, responseCode/url/json, or code/message/body. So the third argument, the response body that GsonUtil parses, goes by text, responseString, json and body, and the second reads as a status or message when it is probably the request URL. Nothing is wrong at runtime. The names simply contradict each other.

I am settling on id, url, strResult, msg and map for onComplete, url and map for onError, and exception and msg for onException, and applying them in every override. This is a rename only. The super calls and the GsonToBean argument change with it, and the existing null check on shortParam is untouched. In CircleLiveView's UploadFile onComplete, which assigns the url field, I use requestUrl so the field is not shadowed. A test only needs to confirm that everything compiles and that the same body string still gets parsed.